In the config screen, pressing Enter while typing a phrase into the input field no longer adds the rule. Users have to reach for the add button instead. The screen title text also does not appear as it should, because its colour is given without an alpha component. Enter in the phrase field should submit the rule the way it used to, and the title should render as fully opaque white.

At present the only way Enter submits a rule is through the text filter on inputField. The filter rejects any text containing "\n" or "\r" and calls tryAddRule() when it sees one. A single-line text field never gets line breaks typed into it, so that path probably never fires, and Enter does nothing. The filter can stay as a guard against pasted line breaks, but its comment should stop claiming that it handles Enter. The real fix belongs at the screen's key handling. I am overriding method_25404, which takes the new class_11908 key-input type. When input.method_74231() reports the Enter/confirm key and inputField.method_25370() says the field has focus, I call tryAddRule() and return true. Otherwise I defer to super. I am doing this in the screen rather than in a subclass of the text field because that is simpler and keeps focus routing intact. Checking focus means Enter on a focused button or another widget still behaves normally.

The title colour 0xFFFFFF has a zero alpha byte. Under the current rendering that likely makes the title invisible, so it becomes 0xFFFFFFFF. Other draw calls in the file that use 24-bit colours probably need the same check. Tests should confirm three things: Enter with the field focused adds exactly one rule, Enter with the field unfocused falls through to normal handling, and the title is visible.